Text layout happens on background threads in several places: the combat roll's final number, the player bar's power, and the map's seed labels. All of these draw glyph runs from a shared pool that is not thread-safe, so games can corrupt text or crash. All text layout should happen on the render thread only.

When the roll lands, CombatRoll's setter currently calls _layout.setText with _font and then computes _rollX and _rollY, still on the roll's own thread. GlyphLayout takes its glyph runs from one static pool that the render thread also uses while it draws text. Two threads can therefore pop from it at once. A lock would not cover this, because the render thread's own label layout would never take it. The simpler fix is to post the setText call and the position math to the render thread with Gdx.app.postRunnable. Nothing here needs the result right away, so the roll thread does not have to wait for it. Observers are still notified on the roll's thread. For one frame or so, the placeholder may still show before the number replaces it, which is acceptable.

The same fix is needed in PlayerBarItem's setPower and in the Map's seed labels. The map build must wait for its labels to exist, so it needs a latch. Because of that wait, the map thread should be a daemon. The Headless ready helper must also pump frames rather than join the thread, or it would deadlock. A test should watch the glyph run pool while a game starts and an attack runs, and assert that only the test's own thread, the render thread, ever takes runs from it.